The filters and predicates in this part of the app depend on Kotlin runtime helpers through a relocated package with terse names. LanguageFilter is one of them: it imports Function2, Intrinsics and Lambda from p3.u.*, and its null checks and equality tests call Intrinsics.e and Intrinsics.a. This hides what the code does and ties it to a packaging that does not match the standard Kotlin runtime. LanguageFilter and its sibling filters should use the standard kotlin.jvm runtime classes and their descriptively named methods. Their matching behaviour must stay exactly as it is.

LanguageFilter keeps a post when its locale, or that locale's language, has a uid equal to localeIdentifier. The two inner lambdas implement Function2 over a WorkContext and a Locale or Language. Each one null-checks its receiver, treats a null argument as no match, and compares uids with Intrinsics.a. The constructor and matches() guard their parameters with Intrinsics.e. All of these helpers come from p3.u.b and p3.u.c. From the call sites, e is the not-null parameter check and a is null-safe equality.

The fix is to move the imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Then e becomes checkNotNullParameter and a becomes areEqual. I keep the existing lambda classes and explicit checks rather than rewriting them as Java lambdas or Objects.equals. Staying with the same runtime types keeps the signatures compatible with whatever takes Function2, probably mapSafe or a similar combinator. It also keeps the code consistent with the other files being migrated. The parameter-name strings, including "$receiver", stay as they are so that failure messages do not change.

The explicit null guards on language and locale stay. areEqual would tolerate a null left side, but that would throw a NullPointerException when calling getUid() on null, so the guard is still needed. The same rename applies to OtherPlaceTypeFilter, TheatricalVersionFilter, TraktTvAccountPredicate, ImageTypeFilter, SubjectFilter and EntityChain. EntityChain uses the short names l, p, j and k, which map to Function1, Function2, Intrinsics and Lambda. Once nothing references p3.u any more, it can probably be dropped from the build, though that still needs a check. A test should show three cases for a matching locale uid, a matching language uid, and a non-post entity: a post matches in the first two, and the non-post yields false. It should also show that a null locale or language gives no match, and that passing null to the constructor throws.